Tile animations run one step past the end of their frame sequence before they wrap, finish or pause. On that extra tick the index equals the sequence length, so an invalid frame can be read. Every playback mode should wrap, finish or pause exactly at the last frame.

In the update switch on mode, each branch increments sequenceIndex. It only resets when sequenceIndex > sequence.length. So for one tick the index sits at sequence.length, which is one past the last valid slot. Whatever reads sequence[sequenceIndex] after this probably gets an out-of-range access or a bogus frame. Modes 0 and 1 also set finished one tick late. Mode 3 pauses one tick late. Mode 2 sets finished under its own separate condition, and its wrap check has the same off-by-one.

The fix is to compare with >= in all four branches. The index then never leaves the range 0 to length-1, and finishing, wrapping and pausing happen right when the last frame has been passed. Mode 2's finished condition is not part of this comparison, so I'll check it separately so it still lines up with the new wrap point. Other code may have allowed for the extra tick and still needs a look. A test should step a short sequence and confirm three things: the index never reaches sequence.length, finished or paused is set on the right tick, and a one-frame sequence wraps to 0 straight away.